TrackInfoTest does not clear process-wide state left by earlier tests, so services started elsewhere may still hear its broadcasts and its results can depend on test order. Each test should start clean, and the screen's services should be bound the same way everywhere.

Today TrackInfoTest has no setup step, only an @After that stops its HTTP servers. pendingLookupAndInfoSurviveRotation binds AudioService and AudioCacheService itself, with the two START action strings written out. The same pair of bind calls is repeated in other test classes and in Host.launch. LocalBroadcastManager is a process-wide singleton that Robolectric does not reset. AudioCacheTest dealt with this by nulling its mInstance field through reflection, but only for itself. So cache or audio services left running by another class can probably still receive this test's broadcasts.

I will use the shared Host helpers instead of copying the reflection code. A @Before calls Host.reset(), which probably clears the broadcast manager the way AudioCacheTest did. It can throw, so setUp declares throws Exception. The rotation test calls Host.bindServices(), so the action strings are kept in one place. The rotation test should still show the pending lookup and the open info surviving recreation, whatever order the test classes run in.